The driving-licence verification screen in the Mocar flow is out of step with the shared app code it calls, and it needs to build and run against it again. It uses older names for the no-title toolbar config, the progress dialog helpers, the image picker's camera, gallery and captured-file calls, the error-toast helper and the default preferences store. The neighbouring face-ID and ID-card screens are being updated the same way. The screen must behave exactly as it does now: take a photo, upload it, show progress, count failures and offer the web upload after the third failure.

This activity photographs the driving licence, enables the submit button once a file exists, and sends the image through MocarApi.verifyDrivingLicense. A progress dialog wraps the request. On failure it bumps a persisted counter in checkRetryLimit, and from the third attempt on it shows an alert with a "去上传" action. Everything it touches comes from shared code. That includes getNoShowTitleToolbarConfig2, getActivity(), the blockingProgressDialog imported from theme.progress, a chain step called `.a { }`, ErrorHandler.handle, and on the picker side setMultiSelect, openCamera, notifyGallery and takeImageFile. The store is built from AppPreferences.getDefaultPreferences and read through a `.value` property.

Those call sites no longer match the APIs. The sibling screens show the pattern I should follow. FaceIdVerifyActivity drops the blockingProgressDialog import and calls blockingProgressDialog and dismissProgressDialog directly on the activity. It replaces `.a { }` with doFinally and ErrorHandler.handle with showErrorToast. MocarIdCardInfoActivity switches to noShowTitleToolbarConfig and builds its PreferenceDefaultSubject from AppPreferences.preferencesName. The Java card-select screen maps `.b` to doOnSubscribe and that trailing `.a` to doFinally. That tells me the odd `.a` in my chain was a finally-style hook. Its name is unclear, but doFinally states the intent.

I'll use the activity itself rather than threading getActivity() through every call. I pass `activity` where a Context or Activity argument is needed: prepareImage, requestCameraPermission, takePicture and displayImage. I call alert, blockingProgressDialog and dismissProgressDialog unqualified. I could keep a local helper that returns the activity, but the sibling files don't, and consistency across the three Mocar screens matters more. For the counter I call getValue() and setValue(attempts) explicitly. The key "verifyMocarDriverId", the default 0 and the trailing d.g() argument stay as they are, since I don't want to change what is stored or where.

Some behaviour has to survive intact. doFinally runs after success, after error and on disposal, so the dialog is always dismissed. That matches what the old hook is meant to do. imagePath is lateinit and only set in handleImageTaken, which also enables the button. Renaming takeImageFile to capturedImagePath must keep the order: the gallery call before the null check, then enabling the button and assigning the path only when a path exists. Otherwise a tap could read an uninitialised path. The threshold stays `attempts >= 3`. Failures one and two still return false, so the error toast, or the "驾驶证识别失败，请重试" fallback, shows only below the limit. showErrorToast must keep the same contract as handle: return false when it shows nothing. I still need to check that it does.

Beyond this file, the face-ID and ID-card screens need the matching updates. I also need to confirm that the picker really exposes takePicture, addToGallery, capturedImagePath and setMultiMode with the same semantics. In particular, takePicture must still return false when the camera can't open, so R.string.open_camera_error still appears.

A test should cover these points. The submit button stays disabled until a captured path exists, and a missing file shows R.string.image_not_found. The progress dialog is dismissed on both success and error. The counter persists under its key and increments once per failure. The upload alert appears on the third failure and not before. The toast fallback shows only when the error helper returns false.